The barcode search screen has a test only for the happy path: a scanned code finds an offer, and the screen hands that offer back and closes. Nothing checks what happens when the catalogue finds no offer for the code. In that case the user should see an error message in place of the spinner, the screen should stay open, and leaving and returning to the screen should not trigger a second lookup of the same code. I want that case covered so a regression in the empty-result path gets caught.

Today the only test does everything inline. It restarts Koin with a fake `RepoCatalogue` whose `getOffersByBarcode` records the argument in `searched` and returns `listOf(offer(42))`. It launches the activity and feeds the scanner result "4601234567890". It then idles the main looper up to 100 times, sleeping 10 ms each time, until the activity finishes. Finally it asserts on the result code and the `extra_offer_id` extra. The offer list is hard-coded, so a second scenario would mean copying the whole setup.

I'll pull the setup into a private helper, `scanWith(found)`. It takes the list the fake catalogue should answer with and returns the `ActivityController`, not just the activity. The existing test calls it with `listOf(offer(42))` and keeps its assertions. The new test needs the controller so it can run `pause().resume()` and check what happens when the screen comes back. Returning the controller covers both tests without a second helper.

For the empty case, the polling loop never sees `isFinishing`, so it runs all 100 rounds. That costs about a second, but it also gives any late lookup plenty of time to land. To check the UI, I bind `ProgressOverlayBinding` to the first child of `android.R.id.content`. I'm assuming the overlay is the root of the activity's content view. That probably holds, but I need to confirm it against the layout, or the bind will fail or read the wrong views. The assertions are that the activity is not finishing, `largeContainerLabel` is visible, and `progressBar` is not visible. `isVisible` from core-ktx keeps these checks short.

The key thing to pin down is "once". After `pause().resume()` and another idle, `searched` must still contain exactly the one code. A lookup fired again from a resume hook would add a second entry and fail the test. I still need to check how the activity triggers its lookup, to make sure this test fails if that logic regresses. Since `searched` lives on the test instance, JUnit gives each test a fresh list, so the two tests don't interfere.